The workflow step rows compute their duration text with a helper from an unrelated UI library package whose meaning is unclear. That ties our list item to a foreign internal class. Step durations should come from the app's own formatting code, the same way other screens format time. The text shown to users should stay the same, both for finished steps and for the other step types.

In `WorkflowStepItem`, the duration text is built by `v2_2.h(context, createdDate, completedDate)`. That helper comes from the `androidx.compose.ui.platform` package. It is used in two places: the subtext of a step whose status is not 0 (status 0 shows the `pending` string), and the "show duration" branch for other step types, which always shows a duration. The sibling workflow execution row is moving off the same helper. It will compute end minus start in milliseconds and pass that to `FormatUtils.formatDuration(ms, context)`, so I'll do the same here for consistency. I'll use `getCompletedDate().getTime() - getCreatedDate().getTime()`, add the `FormatUtils` import and drop the `v2_2` import.

Edge cases need care. The "show duration" branch runs even when a step is pending, so `getCompletedDate()` could be null there, and calling `getTime()` on it would probably throw. I still need to check whether the old helper tolerated null and whether a pending step can have a null completed date. The execution row substitutes `new Date()` while running, and a similar fallback may be needed here. A test should check that the formatted output for a known interval matches what was shown before, and that a pending non-"show duration" step still shows `pending`.